The test helper that waits for dispatched packets only sleeps for a fixed time. On a slow or busy machine, game tests can assert before the packet queue has handed everything to the handler, so they fail at random. The wait should follow the queue's real progress, so that tests pass every time whatever the load.

Right now waitDispatched in GameTestBase just sleeps 300 ms and trusts that the game's queue has passed every packet sent so far to the handler. That is a guess. When the machine is loaded the queue thread can still be behind, and the test then looks at state that is not updated yet. I want to watch the queue itself. The session keeps its PacketQueueThread in a private field named queue, and that thread keeps the pending packets in a private Vector, also named queue. Neither is exposed, so I reach them with reflection and do not add test-only accessors to production classes.

The helper first sleeps briefly so the sender can enqueue. Then it polls the Vector every 20 ms until it is empty, giving up after 100 tries so a stuck queue cannot hang the test forever. A short final sleep covers a packet that has been dequeued but is still being handled, because an empty Vector does not prove the handler has finished. Reflection throws checked exceptions, so the signature widens to throws Exception, and callers probably need checking. Tests that leaned on timing, such as the snow-flake height check, should set a known start value rather than read one that may be mid-update.